Several members of BelvaNo have names that mislead. countLock guards game logic and drawing, runAgain actually stops the loop, lastTickTime holds the next frame delay, and error means a reload happened. There are also a few redundant aliases. The misleading names make concurrency code and tests hard to read. They should be renamed so each name says what the member does, with behaviour unchanged.

Today the lock that the game loop, the canvas render callback and the tests all synchronize on is named countLock, even though its comment says it guards the game logic and drawing. runAgain is checked at the top of runGameLoop, and when it is true the loop invalidates the view and returns, so it really means "stop". lastTickTime holds the clamped delay, in microseconds, before the next loop turn. error is set when a ReloadEvent resets state, and it then chooses paramGame over selectGame. I'll rename these to gameLock, stopLoop, frameDelay and reloaded. I'm keeping the lock objects themselves rather than merging gameLock with lock or eventLock, because merging would change how the threads interact.

Every synchronized block has to move to the new name. That includes this levels test's setup and tick loops, and probably the other test classes too. AccountLinkTest calls the Java accessor setError, which becomes setReloaded. I'll also drop the imageCache, showMessage and type aliases and the redundant cast, and rename BelvaNoStart1 to DeviceConnectCallback. A successful build plus the existing tests passing unchanged is the right check.